Tapping a space in the navigation drawer only opens that space's feed. It should open the space itself: its header and all its features, such as posts, course, events, members and about. Otherwise users can't reach those parts from the drawer.

Right now the side-effect collector in the drawer handles NavigationDrawerSideEffect.OpenSpace by closing the drawer with animation and sending NavigateToFeed with the space id. So a drawer tap lands on a bare feed, and the space's other sections are unreachable from there. I'm adding a navigation command that shows FlexSpaceFragment for a space id, and the drawer should send that command instead. The drawer close and the onHandled callback stay as they are.

I'd rather swap the command than teach the feed screen to grow tabs. The space page has its own fetch endpoint and its own fragment, and one command keeps every entry point consistent. Other places that send NavigateToFeed for a space probably need a look too. A test should check two things: that sending NavigateToSpace puts a FlexSpaceFragment on top with the space's header and feature tabs, and that those tabs lead to the course, event and live screens.